When a user turns notifications on in Settings, the backend subscription is saved with an empty OneSignal player ID, even though the device is already registered with OneSignal. Pushes therefore cannot reach the device. Also, if the user turns notifications off and leaves the Settings screen before the backend answers, the app can crash instead of showing the "notifications disabled" message. The real player ID should be sent, and the confirmation should still appear after the user navigates away.

fetchPlayerId starts with a one-element array set to an empty string, adds an OSSubscriptionObserver that writes into it, and returns the array's contents right away. The observer only fires when the subscription state changes, usually after the method has already returned. So on a device that is already subscribed, the caller almost always gets "". Waiting on the observer would make this call asynchronous and affect every caller. Instead, I seed the array from OneSignal.getPermissionSubscriptionState().getSubscriptionStatus(). If its getUserId() is non-null, that ID is already valid, so I return it immediately. I only seed it when Prefs reports the user as logged in, since the ID is meant for a logged-in account. I should check that the observer applies the same rule. If OneSignal has not registered yet, the user ID is null and the method still returns "". A later observer write still cannot change a value that has already been returned, and the comments should say so.

The crash comes from the response callback for disabling notifications. It calls the fragment's getString, which throws once the fragment is detached after the user leaves the screen. The held activity reference can still resolve the string, so I call activity.getString instead.

A test should check that the stored subscription's player ID is not empty. It should then turn notifications off, navigate home, and wait for both the backend removal and the "notifications disabled" toast.